The order-screen binding classes get their binding-variable ids from a hand-kept constants class in the order resources package. They do not use the BR class the data binding tooling generates for the app. A hand-kept table can drift from the generated ids, and at least one binding already refers to a field called "all" rather than "_all". When that happens, property-change notifications and field checks compare against the wrong numbers and the UI quietly stops rebinding. Every binding should use the app's generated BR ids so the numbers always match.

In this binding the four observable callbacks are onChangeTimeout, onChangeQuantity, onChangeTotal and onChangeCounter. Each sets one dirty bit from 0x1 to 0x8, and only when the incoming fieldId equals the whole-object id. The two setters set a dirty bit, call notifyPropertyChanged for pageInfo or orderItem, and then call super.O(). Every one of those ids comes from app.order.res.BindingVariables. Notifications are dispatched by integer id. If that class's numbers differ from what the generated binding infrastructure assigns, _all checks never match and listeners on pageInfo or orderItem hear the wrong property. The AddressSheetBinding sibling already compares against BindingVariables.all rather than _all, which probably shows how easily the hand-kept table and its callers diverge.

I am not adding another mapping layer or regenerating the hand-kept table. I am pointing the import at com.danbro.app.BR and using BR._all, BR.pageInfo and BR.orderItem. The generated class is the one source of truth for these ids, so the binding can't disagree with the rest of the app. The class logic stays as it is: the same dirty bits, the same early-return behaviour for non-_all ids, and the same super.O() call. ViewIds stays imported from app.order.res, because only the variable ids move.

The same swap is needed in the sibling bindings: OrderSummaryBinding2, TitleTextBinding, AddressSheetBinding (where "all" becomes "_all"), TextLabelBinding, SingleTextBinding, ListTitleBinding, FavouritesFragmentBinding and TitleTextBinding2. Other files probably need it too. I still need to check that BR really defines pageInfo and orderItem, or the build breaks. A test should check that setting the page info or order item fires a property-change callback whose id equals the matching BR constant. It should also check that an observable change with BR._all marks the binding dirty, while any other field id does not.